The day pager's adapter uses unclear types and method names instead of the standard fragment pager API. The day bundle built for a page is never attached to the page's fragment, so `DayFragment` gets no date or task list. The adapter also never states how many pages exist. I want the adapter to be a normal state-saving fragment pager adapter. It should page by day around the midpoint 50000 in both directions, and hand each day fragment its date and tasks. Saving pager state should still clear the stored "states" entry.

Right now `WeekPagerAdapter` extends `u0_2` and takes an `o0_2`. It overrides `i(int)` to build a `v_2` for a page. The page date is `startDate.plusDays(position - 50000)`, and the method puts that date and `taskList` into a bundle. The bundle then goes to `daily.habits.tracker.R(bundle)`, which never attaches it to the fragment. `c()`, `d()` and `g()` are overridden with names that are unclear. `g()` takes the parent's bundle and puts null under "states".

I'll rebase the adapter on `FragmentStatePagerAdapter` and take a `FragmentManager`. `getItem` will return a `Fragment` and call `setArguments(bundle)`, so the date and task list actually reach `DayFragment`. That fragment is moving to `getArguments()` in `onCreate`, so this step matters.

The standard adapter requires `getCount`. I'll return 100000, which gives pages 0 to 99999 with 50000 in the middle, so users can page backward and forward. I'll keep `c()` and `d()` as plain empty methods rather than delete them, since other code may still call them; that needs a look.

I'll rename `g()` to `saveState()`. The parent returns a `Parcelable`, so I cast it to `Bundle`. I still need to check whether the parent can return null, because `putParcelableArray` would then fail. `CalendarPagerAdapter` needs the same change, and `CalendarFragment` and `DayFragment` must read their arguments through the standard lifecycle.

Tests should check these points:
- `getItem(50000)` gives a `DayFragment` whose `ARG_CURRENT_DATE` is `startDate`.
- Pages 50001 and 49999 give the next and previous day.
- `ARG_TASK_LIST` is present on each page.
- `getCount()` returns 100000.
- The bundle from `saveState()` holds null under "states".